The topic screen's tab listener and swipe listener call the swipe layout through unreadable single-letter methods such as b(false), and implement an interface named p. This makes the moving-state handling hard to follow. The code should use the library's descriptive names so the swipe state logic reads clearly.

RecommendTabListener switches between the product and post adapters. On each switch it calls fragment.swipeLayout.b(false) before restoreScrollPosition(). SwipeStateListener implements the interface p with methods a, a, a, b, c and d. In each callback it toggles the same b(boolean), and the a(SwipeLayout) and d callbacks also update isRefreshing. The callbacks are told apart only by single letters and parameter lists, so it is unclear which is the start-open and which is the close callback. That is why the existing comment "cleared again in d" says so little. From how they are used, b(boolean) is probably setMoving. The interface is probably SwipeLayout.SwipeListener, and its callbacks are probably onStartOpen, onUpdate, onHandRelease, onOpen, onStartClose and onClose.

I'll use those names in both listeners, rename the float parameters to xVelocity and yVelocity, and update the comment to refer to onClose. Behaviour must stay identical. Each callback keeps its same argument, and the tab switch still clears the moving flag. The remaining call sites still need a look. A test should check that switching tabs leaves the layout not moving, and that closing the swipe layout resets isRefreshing and shows floatingHeaderView again.